The three MMKV-backed repositories (server profiles, categories and CDNs) each carry their own copy of the "update pending" flag: the key constant, setUpdatePending, and a raw storage read inside the cached-fetch check. The server-profile repository also owns the current-selection key, even though other parts of the app use it. Nothing is shared, so the copies can drift apart, and callers have no common type to look the repositories up by. I want the stored-state handling defined once per repository kind, reachable under a shared type, with the fetch behaviour left as it is today.

Right now FilteredConfigRepository implements app.repository.ConfigRepository directly. It defines KEY_CURRENT and KEY_PENDING itself, and its setUpdatePending writes KEY_PENDING to storage. getConfigs(cached) skips the backend only when cached is true and storage.getBoolean(KEY_PENDING, false) is false. The category repository (ConfigRepository) and the CDN repository (ServerConfigRepository) follow the same pattern with their own pending keys. The code is duplicated three times, and nothing gives other code a single read-side check for "is an update pending".

I'm adding an abstract base for each kind, holding the MMKV dataSource, the key constants, a final setUpdatePending, and an isUpdatePending accessor. The concrete repositories then extend that base and call super(storage). For the config side the base is ConfigRepositoryImpl, which implements a new app.data.ConfigRepository. That interface combines the old app.repository.ConfigRepository with the config and configuration repository interfaces, so the Koin lookups can probably bind to one type. I could have used a shared helper object instead of inheritance, but then each class would still need its own setUpdatePending override. A base class lets me make those methods final in one place. Because KEY_CURRENT moves to the base and is still public static, references through FilteredConfigRepository keep resolving, but I still need to check any callers.

The key strings themselves must not change, or flags and selections already stored on devices would be lost. The subclass keeps its storage field, which points at the same MMKV as dataSource, so readCache is unaffected. Tests should cover three things: setUpdatePending(true) makes getConfigs(true) go to the backend instead of the cache, the flag lands under "configs_update_pending:v1", and the category and CDN repositories behave the same way with their own keys.